The accident/medical claim form uses the claim-flow state and the toggle that it shares with the other claim screens at the level of the whole activity. That state should belong to the claim flow screen that hosts the form. This matters because opening the flow again, or running two flows, can then carry over stale occurrences.

Right now AccidentMedicalFragment gets ClaimFlowViewModel through a ViewModelProvider built on requireActivity(). When the prefill loads, onPrefillLoaded adds or replaces the occurrence and then calls show() on an activity-scoped ToggleViewModel before it dismisses. So the occurrence list and the toggle live as long as the activity does, not as long as the flow screen. The fix is to scope both to requireParentFragment(), so they share an owner with the flow screen that opened this form. MidavanFragment gets the same change, and the two need to match, because every form and the picker must resolve the same instance. A mixed setup would split the state in two. This fragment's own AccidentMedicalClaimViewModel stays scoped to this.

Edge cases: requireParentFragment() throws if the fragment is ever shown directly from the activity. Every place that opens this dialog needs a check that it goes through the flow fragment's child manager. I also still need to look at whether whoever listens to ToggleViewModel now builds it from that same parent. A test should check two things: the occurrence added here appears in the parent-scoped ClaimFlowViewModel, and the toggle fires on the parent's instance.